The gateway-backed ViewModel tests each carry their own copy of a loop that idles the Robolectric main looper until a condition holds or about ten seconds pass, and they hand-roll sign-in setup too. I want one shared way to wait on the main looper and to sign in, so the test classes stop drifting apart.

In TopupProviderViewModelTest, run launches the block in viewModelScope and sets done at the end. It then loops until done or a 10_000 ms deadline, idling the main looper and sleeping 10 ms each pass, and finally asserts done. AmountInputViewModelTest has the same loop as await with a 20 ms sleep, and MMTopUpFlowTest has it as until. These copies already differ in small ways, and each class has to import Looper and shadowOf just for this. I'm moving the loop into the stubs.gateway package as idleMain, which takes a condition lambda, next to signInApp. signInApp will replace the hand-written prefs, BaseUrlProvider and access-token setup in the other test classes.

Here run keeps its assertTrue(done) after the wait, because idleMain probably returns quietly on timeout, the way the old loops did. A timeout therefore still fails at the same point. The imports get sorted, and the Looper and shadowOf imports can go if nothing else in the class uses them. That still needs a look. What the tests check stays the same.